The JPush receiver's click handler routes a tapped push to the notice screen, and the like, comment and system branches each build the intent in a local variable named `click1`. The name says nothing about what the variable holds, and the trailing "1" hints at a numbered series of variables that does not exist. This makes the handler harder to read and review. I want the variable renamed to something that describes the notice-screen intent, with the same name used in all three branches. Behaviour must stay exactly as it is today.

When a notification is clicked, the receiver parses the "cn.jpush.android.EXTRA" bundle string as JSON and checks its "message_type". For "push_like", "push_comment" and "push_system" it builds an Intent for NoticeActivity. It puts "tagIndex" 0, 1 or 2 and a matching title ("赞", "评论和@", "通知消息"), adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Any other type opens nothing, and a JSONException is caught and printed. The only problem is the local name `click1`. It is opaque, and its numeric suffix suggests there are other click variables somewhere. Each branch declares its own `click1`, so the same vague name appears three times.

I'll rename the variable to `noticeIntent` in every branch, because that says exactly what it is: the intent that opens the notice screen. Keeping one name across the branches keeps them parallel, so readers can compare them at a glance. The code itself suggests a bigger change, pulling the three near-identical branches into a helper that takes the tab index and title. I'm choosing not to do that here. It changes structure and is more than a naming cleanup needs, so it is better proposed separately. The comments about tagIndex and the new-task flag already match and stay as they are.

Each variable is scoped to its own if-block, so the same name in three blocks causes no clash or shadowing. The extras, keys, titles, flag and branch conditions all stay identical, so nothing downstream that reads these extras is affected. No other file refers to this local. There is no new behaviour to test. A check that each message type still launches NoticeActivity with the right tagIndex and title, and that an unknown type launches nothing, is enough to confirm nothing shifted.